Across the list adapters built on WrapperQuickAdapter, the code still casts values to types the compiler already knows, such as the item passed to convert, results of mData.get and getItem, and the View returned by getView. This adds noise, hides the real casts that matter and triggers IDE warnings. The casts should go with no change in behaviour.

Each adapter extends WrapperQuickAdapter with a concrete item type, such as CategoryBean, CateringGoodInfo or FormatTypeBean. So convert already receives that type, and mData.get and getItem probably return it too. Yet the code casts `(CategoryBean)item`, `(CategoryBean) mData.get(selectedPosition)` and `(FoodTimeMenuBean) getItem(position)`. In CategoryInFoodManageAdapter, `getView(R.id.tv_line)` is also cast to View, which looks redundant because it is assigned to a View. These casts are no-ops that hide the ones that carry meaning, like `(BaseRecyclerHolder)baseViewHolder` and `(TextView)viewHolder.getView(...)`.

I only drop casts whose target type is already the static type. The BaseViewHolder-to-BaseRecyclerHolder downcast stays, and so does the TextView cast, since it narrows. I leave TextView alone even if getView turns out to be generic. The same pattern runs through many sibling adapters, so I sweep them together. Nothing should behave differently, so a test has nothing new to pin. A clean compile, and the existing selection and price-edit flows still working, are enough to confirm it.